PDF attachment thumbnails in the messages list are rendered at full page size, one pixel per point. That makes a bitmap of about 2 MB for a letter-size page, far more than a small thumbnail needs. Thumbnails should be rendered at the size they are shown, keeping the page's proportions, so memory use stays low.

Today the thumbnail code in MessagesAdapter opens only the first page with PdfRenderer and creates an ARGB_8888 bitmap of page.width by page.height. Those sizes are in points, so a 612x792 page gives roughly 2 MB per thumbnail for an image view the comment describes as 64dp. In a scrolling list with several PDFs this wastes a lot of memory. Large pages cost even more.

I'll take the target width from imageView.layoutParams.width and derive the height as width * page.height / page.width, so the page keeps its proportions. The comment says MessageAdapter does the same for these views, which keeps the two consistent. This relies on layoutParams.width being a fixed pixel size. If it were MATCH_PARENT or WRAP_CONTENT, the value would be negative, createBitmap would fail, and I still need to check the layout for that. Integer division truncates the height, which is fine at thumbnail scale. A degenerate page with zero width would divide by zero. A test should check that the bitmap's width equals the view's width and that the aspect ratio matches the page.